The lucky sword, shovel and pickaxe each carry their own identical copy of the same tool tier. Changing durability, speed, mining level or repair material means editing every item and risks the copies drifting apart. All lucky charm tools should share one tier definition, with no change in how they behave.

LuckySwordItem builds an anonymous Tier inline and passes it to SwordItem along with 3 and -2.4f. The tier returns 1561, 8f, 3f, 3 and 10, and its repair ingredient is Ingredient.f_43901_. The shovel and pickaxe contain the same anonymous class with the same values. I am giving it one home as a small named class, LuckyTier, in the same package. A shared static instance would also work, but a plain class keeps each item's constructor a single line, and creating three instances costs nothing. Each item keeps its own attack damage and speed arguments (sword 3, -2.4f; shovel 1.5f, -3f; pickaxe 1, -2.8f), because those, along with the item class, are what actually differ.

In this file I replace the inline Tier with new LuckyTier() and drop the now-unused Tier and Ingredient imports. The shovel and pickaxe need the same edit. Other lucky items might also define a tier inline, so that is worth a quick check. A test should confirm that all three tools still report the same tier values and their own damage and speed as before.